The health-data helper keeps its settings in a preferences file still named "com.participaction.app_preferences", while the app's other screens move to the "com.galtavik.paction_preferences" name. Its data-file upload also uses a fixed API address that bypasses the app's usual endpoint handling. Both should match the rest of the app, so that Google Fit state is shared and uploads reach the right server.

HealthDataUtil opens its SharedPreferences under "com.participaction.app_preferences". Flags such as whether Google Fit has been granted are read and written there. BadgesFragment is being moved to "com.galtavik.paction_preferences", so unless both point at the same file they stop seeing each other's values. I'll switch the name here to the same string. Values already saved under the old name will no longer be read, so I still need to check whether any setting matters enough to carry over. I'll also grep for any other place that hardcodes the old name.

The upload path builds its URL from a literal "https://api-gateway.example/v3/" plus "users/<id>/health/dataFile". Other network code probably resolves its base through RetrofitUtil. Wrapping the literal base in RetrofitUtil.url keeps the path suffix as it is. It is better than adding a separate environment switch here, because the endpoint choice then stays in one place. A test should check that HealthDataUtil and BadgesFragment use the same preferences name. It should also check that the upload URL is whatever RetrofitUtil.url returns for that base, followed by the user path.